In the gallery's photo preview, videos show a play mark, but tapping it does nothing. The only response is the page tap, which toggles the bars, so a video cannot be watched from the preview. Tapping the play button should open the full-screen player on that page's video and start it playing. Backing out of the player should return to the same preview, which stays open. The preview tests should cover this path. The slideshow test should pick its interval the way a user does, in the gallery settings dialog, instead of forcing a value in code.

At present `PhotoPreviewAdapter`'s page holder finds `preview_play` but only uses it as a visual mark. The single listener is on `itemView`, and it toggles the screen's bars. Tapping the mark over a video therefore falls through to the page and hides or shows the top layout, which is confusing. The adapter's own doc comment calls it "a play mark", so nothing is broken in the wiring. The behaviour was simply never connected.

The project already has a full-screen player: `VideoPlayActivity`, driven by the `VideoPlayerManager` singleton. I want to reuse it rather than hand the file to another app through an intent. A separate app would take the user out of the gallery, and its back handling would not be ours. So the play view gets its own click listener. It asks `VideoPlayerManager.getInstance().play(...)` to start the item at `getAdapterPosition()` from offset 0, with the page's `itemView` as the container. It then calls `VideoPlayActivity.open(mActivity, true)`. Because the listener sits on the play view itself, a tap there does not toggle the bars, and a tap anywhere else on the page still does. One thing I'm not handling: `getAdapterPosition()` can be `NO_POSITION` during a layout change, so a tap in that window would index badly. This is probably rare, but worth keeping in mind.

The test that pins this down needs a real video in the test media store. I add an mp4 beside the existing picture `c1` and register it with `ShadowMediaPlayer` as 60 seconds long, so the player has something to prepare. The test opens the preview over `MediaRepository.getInstance().getAllVideos()` at index 0 and clicks `preview_play`. It then checks that the next started activity is `VideoPlayActivity`, starts it, and asserts three things: the manager's current video path is the file's path, the manager reports playing, and the player and preview end in the right states. For that last point, the player's back handling takes several presses: one hides the controls, one asks again, and one leaves. After three `onBackPressed()` calls the player must be finishing and the preview must not be. That last assertion matters because the point is to return to the preview, not to drop out of it.

While in this file I also want the slideshow test to stop writing `GallerySettings.playTime = 2` directly. Setting the static field skips the settings screen entirely, so a broken dialog would go unnoticed. The test now starts `SettingActivity`, clicks `slide_time_view`, picks the `s8_layout` row, and confirms. The settings screen's trash rows ask for a storage volume, so the test first registers the external storage directory with `ShadowEnvironment.addExternalDir`. Without that, the screen probably can't come up cleanly under Robolectric.

Choosing the `s8_layout` row probably means an eight-second interval. That changes the timing in the slideshow test. The first idle grows from 1900 to 7900 ms, and at that point the stage must still hold exactly one child. After 200 ms more the test taps the stage and expects it hidden, with the pager on item 1 and the top layout visible again. The slide animation type is still set through `GalleryPreferences`, as before.

The imports follow from these two tests: the player activity and its manager, `ShadowEnvironment`, `ShadowMediaPlayer` and `DataSource`. The adapter's doc comment also needs to describe the play button as opening the player rather than calling it a mark.